When the shared configuration fails to load on the first construction of SymmDecrypt, every later instance keeps using that unloaded config, and no further load is ever tried. Separately, a symmetric decryption that returns no data but leaves errorCode empty is treated as a success and parsed. Later instances should retry a failed load, and a decryption with a missing result should be treated as a failure.

The constructor guards the load with a plain null check on the static config. It assigns config from Config.getInstance() before calling loadConfig, so if loadConfig throws a CSSException, config is already non-null. The exception is only printed, and every later constructor skips loading until reloadSymmDecrypt clears the field. I will widen the guard to also reload when config.isLoad() is false. That keeps the "first successful path wins" behaviour and lets a later instance, possibly with a correct path, try again. I prefer this to clearing config in the catch block: other instances share the static, and resetting it there could race with them, while the isLoad check says directly what the guard is meant to test. The comments need to say that the first path which actually loads is kept and that the next constructor retries.

In the decryption path, success is judged only by errorCode being null or empty. The symmDecrypt byte method probably can return null without setting errorCode, and the result would then go into a ByteArrayInputStream. I will require byteSaveFileContent to be non-null as well as errorCode being empty, and update the comment to match. Tests should cover two cases. First, a failed first load followed by a good path results in a loaded config. Second, a null decryption result with an empty errorCode takes the failure branch, not the parse branch.